On a topic's detail page, if the activity is re-created (for example when the screen turns), a post published from that page does not show up in the topic's latest list when the user returns. Before re-creation this works. The wanted behaviour is that the new post appears in the topic's list after publishing, whether or not the page was re-created. Users expect to see what they just wrote, and losing it after a simple rotation looks like the post failed.

TopicDetailActivity builds a list of fragments and hands them to a FragmentPagerAdapter whose getItem returns fragments.get(position). When the activity is re-created, the FragmentManager restores the fragments that already existed. FragmentPagerAdapter's instantiateItem finds those restored fragments by tag and reuses them, so getItem is never called for them. The activity's fragments list still holds the fresh instances built in onCreate, which are never attached. When the result from the post editor comes back, the activity probably routes the refresh through that list, so the detached fragment gets the update and the visible one does not.

I don't want to change how the fragments are created or stop the manager from restoring state. Both would be more invasive and would throw away saved state. The narrower fix is to override instantiateItem in the adapter. It calls super, casts the returned fragment to BaseLazyContainerFragment, and writes it back into fragments at that position. Then the list always matches what the pager actually shows, on first creation and after a restore. This needs the ViewGroup import. The cast assumes every page is a BaseLazyContainerFragment, which I should confirm still holds for each entry in the list.

The test drives the full flow in PostTest. It builds TopicDetailActivity with topic_id "1" and re-creates it. It switches the ViewPager to page 1 and waits for an existing post title. Then it taps the publish button, fills the title in PostArtActivity and posts. It feeds the editor's result back to the topic activity and waits for the new title to appear. In the cleanup, the screen is torn down and the written post is removed from the backend store, so other tests aren't affected.